ViewActionCreatorFactory still imports Factory from the old collect package and builds constant values with ConstantValue.create, so it is out of step with the rest of the codebase that now uses app.collect.Factory. The wanted outcome is that this file compiles and matches the current package and API.

Right now ViewActionCreatorFactory imports collect.Factory, while Converter already comes from app.collect. Other code, such as InitializingFactory, imports app.collect.Factory, so Factory probably lives there now and the old import either breaks the build or points at a stale type. The listViewActionCreator overload wraps its shared SingleViewListAdapter with ConstantValue.create(delegate). I want it to use ConstantValue.of, which probably replaces create as the factory-method name. Whether create still exists needs a look.

The fix is to switch the import to app.collect.Factory and call ConstantValue.of. I am not adding an alias or a compatibility shim. What the overload does stays the same: one adapter is reused for every ListView through listViewActionCreatorFor. Other callers of ConstantValue.create or collect.Factory elsewhere probably need the same update. A test should confirm that the same delegate instance reaches every ListView.